Many activities each repeat the same Android-version check before registering their broadcast receivers, so that from Android 13 on the receivers are not exported. The duplication is error-prone and hard to keep consistent. Every activity should register its in-app receivers the same way, through one shared path, with no change in behavior.

In QuotesMainActivity, and the same way across the other activities, the receiver is registered with an inline check. If Build.VERSION.SDK_INT is at least TIRAMISU, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument form. Every activity extends BaseActivity, so I'll put this branch in one BaseActivity helper, registerReceiverNotExported(receiver, filter). Each call site collapses to one line, and the Build import goes away wherever it's no longer used. I'm not using ContextCompat.registerReceiver, because keeping the helper on the base class keeps call sites uniform and avoids a dependency I haven't checked.

The helper has to keep both branches exactly as they are now. It probably also needs a matching lint suppression or API annotation. Where each activity registers stays as it is: onStart in most, onCreate in PupilQuotesActivity, FeedbackActivity and AccountFindPasswordActivity. The existing unregister calls are untouched. Some imports like Context may still be used elsewhere in each file, so I'll check before removing anything else. A test should confirm the flag is passed on API 33+ and omitted below it.